The transfer application detail screen (assignment orders) is written against the base activity's terse one-letter members: `d`, `c`, `O`, `R`, `J`, `N`, `f`, `LogUtils.b`, and the Rx calls `w0` and `u5`. Sibling screens are moving to descriptive names for the same base-class API. This screen needs to follow, or it stops building and stays hard to read.

Nothing the user sees should change:
- the same title and layout
- the same fields and photo grids
- the "参数异常" toast and close when the order argument is missing
- a reload whenever an order save event arrives

This activity gets everything from `BaseActivity` through short names whose meaning is unclear from the call sites. Reading it closely:
- `d` is the subscription manager: it takes the detail request and registers the "order_save_success" listener.
- `c` is the context handed to the subscriber, the grid layout manager and `PhotoGridAdapter`.
- `O` wraps every field before display, so it is the null-tolerant text helper.
- `R`, `J` and `N` are the theme hook, the layout id and the title.
- `f` shows a toast.
- `LogUtils.b` logs.
- `w0` and `u5` on the Rx chain stand where `compose` and `subscribe` go.
- `setList` fills the photo adapter.

The motivation is the other screens built on the same base class. `TerminateOrderDetailActivity` now uses `rxManager`, `context`, `getTitleText`, `safeText`, `setTextString` and `RxSchedulers.ioMain()`. `AssignOrderActivity` uses `initTheme`, `showToast` and the standard Rx operator names. `OrderDetailActivity` uses `getLayoutId` and `getTitleText`. Once the base class and utilities expose only those names, this file has to use them too. I want one vocabulary across the detail screens, so this one reads like `TerminateOrderDetailActivity`.

The mapping is:
- `d` becomes `rxManager`, both `.add` for the request and `.on` for the event.
- `c` becomes `context`.
- `O` becomes `safeText`.
- The overrides become `initTheme`, `getLayoutId` and `getTitleText`.
- `f` becomes `showToast`, and `LogUtils.b` becomes `LogUtils.logd`.
- `w0`/`u5` become `compose`/`subscribe`, and `RxSchedulers.a()` becomes `ioMain()`.

I keep `TextViewUtils.setTextString`, which the terminate screen also now uses. The alternative is a local shim that keeps the old names and forwards to the new ones. I reject that because it leaves this screen out of step with its siblings and only postpones the rename.

Two substitutions need checking rather than assuming.
- `RxSchedulers.a()` becoming `ioMain()`: the terminate screen already uses `ioMain()` for the same `getTransferDetail` call, and `AssignOrderActivity` moves from `applySchedulers()` to it. Still, I should confirm `a()` was the same io-subscribe, main-observe pairing.
- `setList` becoming `replaceAll` on `PhotoGridAdapter`: the method needs to replace the contents, not append. The adapter is built fresh for each call here, so an append would happen to look the same on first fill. A reload after a save still builds a new adapter, so either way the grid shouldn't double up. I still want the semantics to match.

The behaviour to preserve is all in the flow, not the names:
- `initView` logs the id or null, and with a null `orderListAT` shows "参数异常" and finishes without loading or registering.
- A success with null data leaves the views as they were.
- `showMediaList` does nothing for empty media strings.
- The risk block hides or shows `rl_risk_pic`, `rv0` and `tv_att0_status` on the same conditions.
- `tv_next` visibility follows `showEdit()`.
- The save event still reloads regardless of which order number it carries.

The "万元" and "%" suffixes stay attached to the wrapped values.

Other files must agree on the new names: `BaseActivity`, `LogUtils`, `RxSchedulers`, `PhotoGridAdapter`, and whatever defines `safeText`. Any screen still on the short names will fail to compile, which is a useful check in itself.

A test should pin down several things:
- the title "转让申请详情" and the layout id
- the missing-argument path: toast "参数异常", then finish, with no request made
- that a posted "order_save_success" triggers another `getTransferDetail` call
- that a null-data response leaves the fields unchanged